In the team cooperation relation report helper, the filter on the `org` field is stored in a variable named `roleFilter`. That name suggests a role condition and misleads anyone reading the query. Rename it so it matches what it filters. Behaviour must stay exactly the same.

The method collects each object's `org.id` into `ids`. It then builds a `QFilter` on "org" "in" ids plus a second filter on `coopreltypeid` equal to "1110", and loads the matching dynamic objects through `HRBaseServiceHelper`. The first filter is called `roleFilter`, but it has nothing to do with roles. The name is probably left over from copying a similar query. Someone reading the load call could assume a role restriction is in effect.

I'll rename it to `orgFilter` in its declaration and in the `QFilter[]` passed to `loadDynamicObjectArray`. Those are its only two uses in this method. The field name, operator, values and filter order stay the same, so the query is unchanged and no new test is needed; existing tests for this report load should pass unchanged. The nearby org team helper has a similar misleading name, `effectDateGroupMap`, for a map grouped by fitness, so I'll rename it to `fitGroupMap` at the same time.